Our composable lambdas, such as MainContentLambda, implement the project's own `functions.TwoArgFunction` interface rather than Kotlin's standard two-argument function type. This keeps them from being passed wherever Kotlin code or the Compose runtime expects an ordinary function value. They should implement the standard Kotlin function interfaces so they interoperate without adapters.

MainContentLambda extends kotlin.jvm.internal.Lambda but implements `functions.TwoArgFunction`. That is a parallel interface, so instances are not `kotlin.jvm.functions.Function2`, which is the type Kotlin callers and composable-lambda helpers probably expect for (Composer, Int) content blocks. The fix is to implement `Function2` directly and import it from `kotlin.jvm.functions`. I also drop the now-unused import.

I could keep TwoArgFunction and add a bridge wrapper, but that adds a layer for no benefit. The same swap is needed everywhere the custom interfaces appear: the other Lambda subclasses, the restart blocks, the singleton icon lambdas, and the suspend block in DeleteFileAction. The one-argument cases move to `Function1`. The `invoke(Object, Object)` signature already matches Function2, so the bodies stay unchanged. I still need to check that nothing else references the `functions` package. A test should pin down that MainContentLambda is an instance of Function2 and that invoking it with a composer and flags still renders the main screen.